In the survey question adapter, the code that swaps in a fresh file picker for an upload question holds the new fragment in a local called `pickerFragment2`. That name sits beside an existing `pickerFragment`, the old fragment being removed, so the two are easy to confuse. This is risky in the attach/detach listener, where the wrong one could be added or removed. The local should get a name that says it is the replacement, so this block is easier to read and review. Behaviour must stay exactly as it is now.

Today, when an upload question is bound, any existing `pickerFragment` is removed with `commitNow`. Then a new `FilePickerFragment` is created in a grid, vertical layout, and its selection listener forwards the files through `answerListener.onUploadAnswer` as a `FilesUpdate`. If `picker` is attached to the window, the fragment is added at once under the tag built from `file_picker` and the question id. Otherwise an `OnAttachStateChangeListener` adds it on attach, skipping the add if it is already added. On detach it removes the fragment with `commitAllowingStateLoss` unless it is resumed. All of that logic references the new fragment through `pickerFragment2`. The "2" tells a reader nothing, and it differs by one character from the outer `pickerFragment`, the one being thrown away.

I'll rename the local to `newPickerFragment` everywhere in the `run` block: where it is created, where the listener is set, in the direct add, and inside both listener callbacks. I considered reusing or shadowing the name `pickerFragment` in the `run` block. I rejected that because it would make the outer variable and the closure's captured one look identical, which is the confusion I'm removing. Other repositories in the project get the same kind of cleanup, with terse locals such as `r`, `c` and `li` becoming descriptive names, so this fits that pass.

Nothing else should change. The tag string, the `isAttachedToWindow` branch, the `isResumed` and `isAdded` guards, and the commit variants all stay as they are. The listener must still capture the new fragment, not the removed one, and the rename keeps that capture intact. I don't expect a new test. The picker should still be added once, on attach or when already attached, and removed on an early detach.